Confirming an install order crashes when the order detail has no returns breakdown, or when its total revenue is empty. In those cases the confirmation-success screen should still open, showing zero revenue, rather than the app crashing right after a successful confirmation.

After a 200 response, the success handler reads detailBean.getReturns_detailed().getTotal_revenue() and passes the result through Double.parseDouble before handing it to ARouter as RESPONSE2. If the returns_detailed object is null, this throws a NullPointerException. If total_revenue is null or an empty string, Double.parseDouble throws as well. Either way, the navigation to OrderConfirmSuccessActivity never happens, even though the order was confirmed. The comment above the code already assumes a plain numeric string, and the backend probably does not always send one.

I'll pull returns_detailed into a local variable and read total_revenue only when that object is non-null. Then I'll use TextUtils.isEmpty to fall back to 0 before parsing. A non-numeric, non-empty string would still throw, but that case stays as it is for now. TextUtils needs to be imported if it isn't already. Tests should cover three cases: a null returns_detailed, an empty total_revenue, and a normal "128.50". The first two should give 0 and the last should give 128.5.